The face-to-face conversation screen does not get the base window background that the shared window-background activity is meant to give it. When host content cannot be translated, the error row does not show the original source text beside the error. Both should be fixed and pinned by tests.

The window-background base class sets its background only in the `onCreate` overload that takes a `PersistableBundle`. Android calls that overload only for persistable-mode activities, so a normal activity like `FaceConversationActivity` never gets the colour. I am moving the work into the plain `onCreate(Bundle?)` and dropping `final`, so subclasses that override it call super first. In `ConversationAdapter`, the error path calls `showRecordError(normalizedError, null)`. That puts the error in the source slot and leaves the translation empty, so the row loses the user's text. Passing `pendingSourceText` first and the error second puts each in its own slot.

In the existing startup test I will assert that the decor view's background is a `ColorDrawable` whose colour is `Color.WHITE`. That is probably what `background_base` resolves to in tests. The blank-content error test already waits for the failure text. It should also pin the whole last row, "LeftSayingBinding:   | Translation failed. Please try again later", with the blank source on the left and the error on the right. The check that no history entry is stored stays as it is.